On pull-to-refresh, the friends dynamic feed resets an exposure-reported flag so the recommended-friend card can be reported again. It resets the wrong holder, though, so the card's exposure stat is probably never re-reported after a refresh. The reset should clear the flag that the recommended-friend item actually reads.

Today the refresh path in DynamicFriendsFragment re-enables load-more and hides the footer loading when needed, sets DynamicExposureState.reported to false, and then calls requestOpusDynamic(0, 0, false, 0L). The flag the recommended-friend row seems to guard its one-time exposure report with is the static statReported on DynamicRecFriendItemDelegate. If the delegate checks its own field and not the separate state holder, clearing DynamicExposureState does nothing for it. The first exposure is reported and every refresh after that is silently skipped. I still need to confirm this inside the delegate.

The fix is to reset DynamicRecFriendItemDelegate.statReported at that same point in refresh and swap the import to match. I would rather do this than teach the delegate to read DynamicExposureState, because the delegate owns the check, and a second holder only invites drift. I still need to find out whether anything else uses DynamicExposureState, and remove it if nothing does. A test should refresh the list and assert that the recommended-friend exposure fires once per refresh cycle, not once per process.